The tabs base binding, like the other hand-written binding bases, extends a project-local `binding.ViewBinding` instead of the standard AndroidX data-binding base. Move these bases onto `androidx.databinding.ViewDataBinding` so they fit the standard data-binding runtime and stop depending on the custom class.

Right now TabsBaseBinding extends the local `binding.ViewBinding` and calls its super constructor with the order (0, _root, _bindingComponent). It keeps the ComposeView, TabLayout and ViewPager2 fields plus the `noId` constant. The AndroidX ViewDataBinding constructor takes its arguments in a different order: the binding component first, then the root view, then the count of observed local fields. So swapping only the superclass is not enough, because the argument order has to be flipped too. The 0 stays, since this base observes no fields.

I'm applying the same mechanical swap to every sibling base: AddButton, Divider, WebView, IconLabel, TextRow, and the others. Divider and IconText take the binding component as their last parameter, so for those I need to be careful to forward the right value into the first super slot. After that, anything still importing `binding.ViewBinding` needs a look, probably generated subclasses too. A test should check that a subclass builds with the root set and with the tab views reachable.